The assessment test already covers renaming a group's assessment from its details screen, but not changing its dates. Editing the start time on that screen should take effect: after saving, the stored begin date should be the newly picked day. We want a test that shows this, so that a broken date edit gets caught and does not go unnoticed.

In the owner's walk through an assessment, the test opens EditCheckActivity from R.id.doing. It changes the name in ll_name, taps tv_sure, waits for the screen to finish, and then asserts the "修改成功" toast. Then it checks CHECK_TITLE on the stored check. Nothing in this flow touches ll_starttime, so an edit that quietly drops the new start date would still pass. I'll extend the same rename step instead of writing a new test, because the state it needs (a check with a title already added) exists only at this point in the flow.

I'll use the existing pickYearsAhead helper with an offset of 0 to pick today in the start picker. I'll leave the end date alone, so the save reflects a real partial edit. Then I'll assert that BEGIN_DATE starts with today in yyyy-MM-dd. That needs a java.util.Date import. I'll match on the prefix because the stored value may carry a time part. There is a small edge case if the test runs across midnight, but a date-only comparison keeps that risk small.